The hunter dash procedure only guards against a null entity. It crashes when called with a mob that has no current target, or with an entity that isn't a mob at all. Both cases should be silent no-ops, and a regression test should cover them.

Right now HunterdashProcedure.execute returns early only when the entity is null. It then launches the entity toward its current target with a small upward boost, so it assumes a Mob whose target getter, m_5448_, returns something. A plain Entity, or a Mob with no target, probably fails with a cast error or a null dereference. I'll widen the early return to one check: bail out unless the entity is a Mob (pattern-binding it as _mob) and _mob.m_5448_() is non-null. The null case is covered too, since instanceof is false for null. Catching the exception instead would hide real bugs, so the explicit guard is better.

The test in HunterProceduresTest already calls execute with a targeted hunter and with null. I'll add calls with a bare new Mob(), which has no target, and a bare new Entity(). The test also asserts the hunter's deltaMovement still ends up at (4.5, 0.5, -1.8), so the extra calls must neither throw nor disturb the real dash.